The edit-profile screen has three problems. When saving fails, for example because the username is already taken, it still says "Profile saved", closes, and loses the user's edits. On API 19 the container's bottom padding is set from its right padding instead of its bottom padding. The gallery picker opens the internal media store, not the photos on the device's storage. Failed saves should show the error and keep the screen open, and the padding and picker should be correct.

Today the `updateUser` callback in `EditProfileActivity` ignores its `error` argument. It always calls `showToast("Profile saved")` and then `finish()`, so a server refusal looks like success and the user's typed edits are lost. The fix is to check `error` first. When it is set, I call `showDialog("Error", error.getMessage())` and return, which leaves the activity open with the fields as they were. Only on success do I toast and finish. I'll also rewrite the comment above the call so it describes this behaviour.

Two smaller issues are in the same file. In the KITKAT branch, `setPadding` passes `getPaddingRight()` as the bottom argument, which looks like a copy slip. It should be `getPaddingBottom()`. The same mistake appears in the toolbar code of `ProfileActivity`, `FollowersActivity` and `FollowingActivity`, and I'll fix those too. `showImagePicker` builds `ACTION_PICK` with `INTERNAL_CONTENT_URI`, which points at the system's internal media rather than the user's photos. `EXTERNAL_CONTENT_URI` is the right collection, and `ProfileFragment.showImagePicker` needs the same change.

Tests should pin down two things. First, saving with a username another user already has should produce a dialog whose message is "This username already exists. Try again." (assuming that is what the server sends back), and the activity must not be finishing afterwards. Second, choosing the gallery option should start an activity whose data is `EXTERNAL_CONTENT_URI`.